In the activity that loads a Go app bundle, several spots bind a freshly created object to a local variable only to call a single method on it on the next line. This happens with the JSON parser used to read the manifest response, the task description set from the app name, the manifest-fetch async task and the bundle-download async task. These throwaway locals add noise and make the loading flow harder to scan. Please tidy these spots so that each object is created and used in one expression, with no change to behaviour, log output or the order of calls.

The activity creates objects it uses exactly once. It builds a `JsonParser`, stores it in `jsonParser`, and on the next line calls `parse(jsonInputString)` and casts the result to `JsonObject`. It builds an `ActivityManager.TaskDescription` named `appDesc` only to hand it to `setTaskDescription`. It creates a `GetLatestManifest` as `manifestRequest` and calls `execute()`. In two branches of the manifest handling it creates a `DownloadNewBundle` as `newBundle` and calls `execute` with the version and the bundle URL built from `ServerConstants.BUNDLE_SERVER_URL`. None of these names is read again, so the locals just add lines.

I plan to inline each one: construct and call in a single expression. I am not moving the two duplicate download branches into a helper. That would be a structural change, and what I want here is a purely local cleanup that keeps the control flow exactly as it is. I am also leaving `new JsonParser().parse(...)` as it is rather than moving to a different Gson parsing entry point. That could depend on the library version, and it changes API use, not just layout.

What matters is keeping semantics. Evaluation order is unchanged: each object is still built right before its one call, and the arguments, including the concatenated bundle URL, are computed the same way. An `AsyncTask` instance is not reused in either form, so a second `execute` on the same object cannot happen. The cast to `JsonObject` still applies to the parse result, so a non-object response fails the same way as before. The following `Log.d` and the `success` check still read `jsonResult`. I should confirm that `jsonParser`, `appDesc`, `manifestRequest` and `newBundle` are not used anywhere else in their scopes before dropping them.

No other code has to change. Since behaviour should stay the same, a test would check that a valid manifest still triggers a bundle download with the expected URL. It would also check that an app missing from the manifest still reaches `launchAppNotFound`, and that the task description still carries the app name.